The news feed crashes when a post has no attachments: binding such an item reads the first entry of a null or empty attachments list and throws. Tapping share on such a post would fail the same way. Separately, after liking or unliking a post, the updated state is lost when the row scrolls away and comes back. Posts without images should show without an image and have nothing to share, and like state should persist while scrolling.

Right now the adapter builds feedImagesUrl by force-unwrapping feed.attachmentsList and taking index 0, so a null list or an empty one throws while binding. The share listener builds the same URL, so it carries the same failure. I'm making the URL nullable: when the list is null or empty it becomes null, and the image load gets no source instead of a bad path. Probably the image loader treats null as "show nothing", but that is worth a look. In the share click handler I return early on the same condition, so there is no broken link and no crash. I prefer this to hiding the share card. It is the smallest guard and keeps the layout unchanged.

For likes, the response callback updates the local isLike and the text view, but never the model. A recycled row rebinds from feed.isUserLiked and feed.feedLikeCount, so it shows the old values. I'm writing clapStatus and the returned count back into the feed object. That means changing both fields from val to var in FeedListResponse. A test should cover three things: binding an item with a null list and one with an empty list, with no exception; a share tap on such an item doing nothing; and a toggled like surviving a rebind. The date-parsing path stays as it is.